The SYI hub exposes vehicle report data through Java-style getter functions such as getLocalReports(), while the rest of the codebase moves to Kotlin properties. The overview display object should read local reports as a property so it keeps compiling against the hub API and reads idiomatically.

SYIOverviewItemDisplayObject decides whether a Carfax report is attached. It imports the getLocalReports extension from ecg.move.syi.hub and calls it on listing.additionalData.vehicleReport through a safe call. The attached flag is true when that result is not null or empty, and showCarfaxAdd is simply its negation. Alongside this, the hub's vehicle report accessors are becoming properties: elsewhere, state.getAvailableReports() turns into availableReports and store.getVehicleReport() into vehicleReport. This file has to follow the same pattern, so the import and the call switch to localReports.

The logic stays the same. The safe call still yields null when vehicleReport is missing, and isNullOrEmpty treats that case as no report attached, so showCarfaxAdd still comes out true. The hub probably defines localReports as an extension property. I should check that no other caller still uses getLocalReports. A test should pin down three cases: a null vehicleReport, empty local reports and non-empty local reports, checking showCarfaxAttached and showCarfaxAdd in each.